Several test helpers each carry their own copy of the same "run the main thread until a condition holds" polling loop. That covers the Study tab, Reference, Reading, Settings and Dictionary tests. The copies drift: the signatures differ and so do the timeout messages. There should be one shared wait that every test uses.

The StudyTabTesting object has its own waitFor(what, cond). It repeats 400 times: it calls AppTestSupport.idle(), returns if the condition holds, and otherwise sleeps 25 ms. When it gives up it throws "timed out waiting for $what". ReferenceTest and ReadingTest have private copies that throw only `what`. SettingsTestSupport and DictionaryTestSupport take no description and throw "timed out". I am putting a single waitFor in AppTestSupport, with a default description so that the description-less callers still compile. StudyTabTesting and the other helpers then drop their copies and import AppTestSupport.waitFor. I use the import of the AppTestSupport object's member rather than re-exporting a wrapper from each helper, because a wrapper would keep the duplication alive.

Every caller that imported StudyTabTesting.waitFor, SettingsTestSupport.waitFor or DictionaryTestSupport.waitFor needs its import switched. SpeechAndWidgetTest calls StudyTabTesting.waitFor qualified, so it has to call AppTestSupport.waitFor instead. Callers that pass only a trailing lambda keep working through the default argument. Timeout messages change slightly, which matters only when a test fails. The existing tests compiling and passing is the check.